The Instagram video tab breaks on real feeds. An album or any other type that is not an image ends up treated as a video. A video posted without a caption crashes the list. The tab should list only real videos, and uncaptioned ones should appear without a name.

In InstagramRepository, the loop over the recent media skips only items whose type equals "image". Everything else goes to media.getVideos().getStandardResolution(). A carousel album has no videos object, so that call probably fails. The code also calls caption.getText() directly. Instagram sends "caption": null for a video posted without one, and that throws. I'm flipping the filter so it keeps only items whose type is "video". That excludes carousels and any future type, which beats adding more exclusions one by one. For the caption, I pass null as the name when the caption is null, instead of inventing a placeholder. VideoItem and the adapter probably need a check that they cope with a null name.

The fragment test feed should gain a video with a null caption and a carousel item. The video list should then hold two entries, with the second one's name null. The photo side apparently now includes the carousel, so its counts move to two. That path needs a look too.